The track-info callbacks and runnables call three AudioplayerActivity helpers by the opaque names access$4700, access$4900 and access$5100. No one can tell what these do without reading the activity. Give the helpers descriptive names and update every caller, so the sequence for opening the info dialog reads clearly.

Every info path does the same thing. It removes dialog 3 and then calls access$4900, which I read as cancelling the pending details request. It fills the info* fields and calls access$4700, which builds the info text. It then calls access$5100, which clears the old info dialog, and finally showDialog(2). The order varies between classes. In this listener, access$5100 runs after showingInfo is set. In the runnables it runs before the fields are filled. I will leave both orders as they are. The job is renaming, not changing behaviour.

I will name the helpers dropDetailsTask, buildInfoText and removeInfoDialog in AudioplayerActivity and replace every call site across the listeners and runnables. Comments that say "updateDisplay" or "ready flag" need to refer to the new names and to showingInfo. The renamed helpers must still be static and reachable from these package-level classes. A build check is enough. For tests, I will confirm that the dialog still opens with the right fields on both the listener path and the runnable path.